On a tall screen, the comments panel stops loading after the first page or so. When the end of the loaded comments is already visible without scrolling, later pages are never fetched. Comments should keep paging in while their end is showing, without the user having to scroll.

The LaunchedEffect in CommentsPanel builds a snapshotFlow over a single Boolean: whether the last visible index is within three rows of the end of pager.items. snapshotFlow only emits when its value changes. On a tall viewport that Boolean becomes true once, triggers loadMoreComments, and stays true after the page arrives because the new end is still on screen. With no new emission, no further page is asked for. Scrolling doesn't help either, since everything is already visible.

I'll make the flow emit a pair of pager.items.size and the near flag, and ignore the size in collect. Each time a page lands, the pair changes, the check runs again, and another page is requested while the end still shows. This keeps one effect. A second effect keyed on the size would be the alternative, but it would duplicate the condition. An ask that arrives while the pager is busy is still dropped by the pager. The next growth in size produces a fresh ask, so nothing is lost. The existing guards on started and on an empty list stay as they are.

A Robolectric test on a very tall qualifier should open the comments unscrolled and expect a comment that probably only comes from a later page to show.